The exchange selector control is still typed against the old Disposable interface. The other UI controls and the shared listener helpers now expect the Refreshable2 contract. The selector needs to move to that contract so it can be used the same way as the others.

Today FxExchangeSelector extends HBox and implements Disposable and InvalidationListener, importing app.ui.Disposable. The helpers it would be handed to now take a Refreshable2 and call invalidate() on it. These are ValueInvalidationListener and OwnerInvalidationListener, while RunnableChangeListener takes a Refreshable2 but does not keep it. TitleBar, TitlePanel, FxInstrumentPanel, FxPage and MelsaNexApp are all switching to Refreshable2. If the selector stays on Disposable, it falls outside the type those helpers accept. I could keep both interfaces on the class, but swapping one for the other is simpler and matches every sibling, so the import and the implements clause both change. InvalidationListener stays. Nothing about exchangeProperty or the combo box needs to change.

Before I commit, I need to check what Refreshable2 declares. WizardPage overrides hasErrors, requireField and addValidation, so the interface probably carries validation methods as well as invalidate(). If any of those are abstract rather than defaulted, the selector has to supply them. A test should confirm two things. First, the class compiles. Second, once the selector is passed as a Refreshable2 to one of the invalidation helpers, an invalidation reaches it, while the selected exchange behaves as before.